In the booking test, the check that a fare breakdown label sits beside its amount scrolls the label into view and then waits on a condition that is always true. It reads screen positions before the view has settled, so the check can be flaky. It should read positions only once the label actually stands on the screen, as a user would see it.

Right now readBesideItsAmount calls requestRectangleOnScreen on the title and then Wait.until(() -> true). That wait returns at once and never confirms the scroll took effect. Then getLocationOnScreen compares the title and the value. If layout is still pending, or the scroll hasn't been framed, those positions can be stale. CheckInSteps builds the same request-and-check by hand. Screens already has broughtOnScreen. It refuses views that don't show or still request layout, requests the rectangle, and frames the root view. Today it is private, though.

I'll make broughtOnScreen public and wait on it in BookingJobTest. That drops the hand-rolled rectangle request and the Rect import. CheckInSteps gets the same treatment. One helper then owns the scrolling rules, and each caller stops keeping its own near-copy. A test should pin down that label and amount are compared only after the label is on screen, so the height check uses settled coordinates.